The sync test step meant to prove that an artist updated on the server with a new album is downloaded again uses album id 2005, which is probably not a fresh id. That makes the check unreliable. The step should use an id that is really new.

Right now the test adds "Lantern Nights" under artist 1001 with album id 2005 and four songs. It then relaunches through InitActivity, waits until MusicnessSQLiteManager.getAllSongsByAlbum(2005) returns four songs, and then checks that getAlbum(2005) has that name. If 2005 is already used by an album set up earlier in this test or in the shared fixtures, which I still need to confirm, the server call overwrites or clashes with existing data. The wait could then pass or fail for reasons unrelated to re-downloading an updated artist. Either way the step no longer shows that a new album arrives.

The smallest fix is to switch the added album and both assertions to an unused id, 2006, and leave the song list, name and artist as they are. All three references have to move together, or the wait will spin on the wrong id. I should check that 2006 is not used anywhere else in the fixtures. I keep the check on the song count of four and the album name, so the test still proves the new album was synced in full.